HomeActivity configures the sliding menu's touch mode with bare integers 1 and 2, so a reader cannot tell what behaviour each branch asks for. The calls should state the intended touch modes by name so the two layouts stay clearly readable and maintainable. Behaviour must not change.

In HomeActivity, the setup checks whether a menu_frame view exists. If it does not, the code sets the behind view from the menu_frame layout, enables sliding and calls setTouchModeAbove(1). Otherwise it sets an empty View behind, disables sliding and calls setTouchModeAbove(2). The literals hide the intent: 1 should mean full-screen touch and 2 should mean no touch. That matches the enable and disable in each branch. This is part of a wider cleanup alongside the removed casts and the Context.MODE_PRIVATE replacement elsewhere.

SlidingMenu already exposes named constants, so I will use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE instead of adding local constants. I still need to check that those constants equal 1 and 2, so behaviour stays exactly the same, and that SlidingMenu is imported in this file. The branch logic and the slidingEnabled calls stay as they are. A check should confirm that the menu can be swiped in the single-pane layout and cannot be swiped in the two-pane layout.